The level preferences expose a stored per-level value and a grid layout figure under names that don't match how the rest of the game uses them. The layout figure is also computed from the page count rather than the level count. Callers and tests should read clearly, and stored progress must survive a restart.

Right now setCurrentScore writes its argument under scoreKey for the current chapter, page and level, replacing rather than adding. getCurrentScore reads that key back with defaultScore as the fallback. getStarRating is not a rating at all. It returns 4 when getCurrentPageCount is between 0 and 12, and otherwise the count divided by 3, plus 1. The integer division means ceil has no effect. That is a levels-per-row layout number, and it should be driven by how many levels there are, not pages. I'll rename the three methods to setLives, getLives and getLevelsPerRow, and switch the layout method to getLevelCount. I'm renaming in place rather than adding aliases, so two names don't drift apart.

The storage key stays scoreKey, so values already saved keep loading. Every caller of the old names elsewhere has to move over. I still need to confirm that getLevelCount exists on ProgressTracker and returns what I expect. A test through real Android preferences should do the following. Set a rating and a stored value such as 4500, then finish the level with handleGameOver. Rebuild the preferences and check that the rating and value come back. Check that the next level is unlocked and the one after stays locked.